The main add-on test class has become hard to read. The mob-appearance particle id lookup is repeated in several places, and the test world is rebuilt by hand in a setup method. Groups of related values are checked one line at a time, and loops of client ticks are written out inline. I want the class shorter and easier to scan, with related expectations read as one statement and lean scenarios. It should keep exercising config defaults and edits, jutsu activation and countdown, the genjutsu hold and packets, and the victim-side particle rendering.

Right now the class keeps a mutable `server` World. A `@Before` method called `newWorlds` creates it, along with a fresh client world, resets the player and clears `calls`. The particle id comes from `ParticleTypes.MOB_APPEARANCE.getID()` in three places. Assertions come in runs of separate `assertEquals` calls over duration, cooldown and damage, or health and packet count. Both `Arrays.asList` and `Collections.singletonList` are used, and `clientTick()` does a single particle-manager update and render, so callers wrap it in a for loop when they need twenty ticks.

JUnit builds a new test instance for every test method. So a `final World server = new World(false)` field initializer gives each test its own server world, as the setup method does today. That leaves the setup method creating only client state, and I'll rename it `newClient` to say so. I'll hoist the particle id into a `MOB_APPEARANCE` static constant. It is then read at class initialization, before `@BeforeClass` runs, so it has to come from the enum alone and not from anything the loader sets up. I believe it does, but it's worth a look. `spawnPlayer` becomes `player()`, which reads better inline, as in `activateJutsu(player(), ...)`. `clientTick` takes a tick count and loops inside, and that removes the inline loop.

For the grouped checks I'll compare `asList(expected...)` against `asList(actual...)` with a static import of `asList`. That drops the `Arrays` and `Collections` imports. Boxing matters here. `asList(15.0F, before + 1)` holds a Float and an Integer, and the actual side boxes `func_110143_aJ()` and `received.size()` the same way. The old float assertions used a delta of 0, so exact `Float.equals` loses nothing. The settings getters return ints, so they box to Integer and match the literals. A one-element `asList` equals a `singletonList` with the same element, because `List.equals` compares contents.

I'm also trimming checks that add little. In the countdown test, the intermediate `calls` assertion after two ticks is implied by the final sequence, which pins the same order plus the last tick and the deactivate. In the config test I'm dropping the chakra-cost assertion and the case where a file with only `cooldown` returns null. The wrong-type case, `"duration": "long"`, stays. Before I drop them I still need to check whether other tests cover chakra-cost parsing and missing keys. If not, those checks belong somewhere else, not nowhere.

The end of the rendering test needs care. Today it asserts nothing is drawn one tick after expiry, then spawns a particle with id argument -1, ticks once and asserts again. I'll merge that into one assertion. After expiry I clear `drawn`, tick once, spawn the -1 particle, tick twice, and only then assert `drawn` is empty. Since `drawn` is not cleared between these ticks, that single check still fails if the expired particle draws on the first tick or the -1 particle draws on either later tick. It is also slightly stricter, because the bogus particle gets two ticks to misbehave.

The tests should still pin the same behaviour. The proxy swap registers the `MobAppearance` factory only on the client. The config writes defaults and keeps foreign entries. Flag syncing and the callback order of activate, tick and deactivate stay covered, and so do the 0, -0.05, 0 hold on the victim's motion, health at 15, and one packet a second carrying id 7. The caster must be drawn at the origin offset and not after the particle expires. Alongside this, the model-loader test gains a `short.obj` case that should also return null.